The player selection list adapter is written against RecyclerView's adapter and view holder through short names: it extends f_2, overrides a, e and f, and reaches the row view through holder.a. It should use RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder, and use itemView for the row. Under the short names, nobody can tell which framework callback each method is. The sibling adapters are moving to the standard API too. Behaviour must not change: same tinting, same image loading, same click target.

Today PlayerSelectionAdapter extends f_2 and overrides a(), e(l_2, int) and f(RecyclerView, int). These are the count, bind and create callbacks under unclear short names. The bind casts the holder to GameCardViewHolder and attaches a PlayerSelectClickListener to holder.a, which is the row root. Create takes the parent typed as RecyclerView and inflates players_item_layout. None of this names the real framework contract, and the other adapters in the package are moving to the standard names in step with it.

I'll switch the superclass to RecyclerView.Adapter and rename the three overrides. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, because the framework calls that signature; that needs the ViewGroup import, and the f_2 and l_2 imports go. The click listener moves from holder.a to holder.itemView. This only works if GameCardViewHolder extends RecyclerView.ViewHolder, so I need to check that class, and probably PlayerSelectClickListener too, for any leftover use of the old types. A cast or wrapper around the old names would hide the problem instead of removing it. The body of each method stays as it is, including the position-independent listener capturing the player. The inflate call already uses only viewGroup.getContext() and passes viewGroup as parent, so widening the type costs nothing.

A test should check three things. getItemCount equals the list size. Binding a row for the teamKey team gives the purple tint and the others teal. Clicking itemView passes the bound player to the listener.